Converting a whole gel to mzIdentML gives wrong output whenever it has more than one search event. Only the first spectrum file per search engine shows up in Inputs, so results from other spectra point at the wrong SpectraData. Protocol parameters come from whichever event happens to be "specified" rather than from an event of that engine. Search events on analytes deeper than one level under the gel are missed. Each result must reference its own spectra, each engine's protocol must reflect that engine's search, and every search event of the gel must be included.

Right now MzIdentMLRefs builds everything from one search event, `lpm.getSpecSearchEventInfo()`. `loadSearchEnginePropertiesIntoMap` loads only that event's engine properties. `fillSpectraDataMap` reads only that event's workflow key. `getSpectraDataList` keys SpectraData by engine name, and because `add2SpectraDataMap` keeps the first insert, one spectrum and source-file pair survives per engine. Every SIR then gets `getFromSpectraDataMap(smName)`, so results from a second spectrum under the same engine point at the first one's file. The protocol builders (`addAdditionalSearchParams`, `addModificationParams`, `addMassTolerance`, `getPeptideThresholds`, and the peptide thresholds in `getSIPCForSearchMachine`) all read `lpm.getSpecSearchEventInfo()` or `lpm.getSpecifiedSearchEvent()`. A Mascot protocol can therefore carry the parameters of a Sequest event.

I plan to make the search event the unit for spectra. The map becomes `spectraData4SEIDMap`, keyed by search event ID, and SIRs look up `pag.getSearchEventID()`. When several events share a spectrum, they should share one SpectraData object rather than get duplicates with the same ID. Before storing, I reuse any existing value whose `getId()` equals the ID just computed for the pair. PS2MzIdentML then lists the distinct values in Inputs. For each SIL, it adds one InputSpectra per distinct SpectraData its results actually reference, instead of the single engine-name lookup. The map becomes public so the writer can read it. Engine properties and spectra are loaded for every entry of `lpm.getSpecSearchEventInfoList()`, the properties once per properties ID.

For protocols I keep one SIP per engine name, because `sipMap` and the SIL map are keyed by `smName` and the writer looks them up that way. A protocol per search event would ripple too far. `fillSIPMap` now walks the search event list. The first event seen for an engine sets a `sipSEInfo` field just before `getSIPCForSearchMachine`, and the builders read parameters from it. Events of the same engine with different settings still collapse into the first one's parameters. That limit is inherent to one SIP per engine, and I note it in the Javadoc. `sipSEInfo` is only valid during the build, so any other caller of those builders probably needs a check.

Two nearby defects get fixed too. In the protein detection hypothesis loop, `oldPAG` currently advances on skipped duplicate protein and peptide pairs, and the final flush uses `pag4SEID`. A hypothesis can therefore take coverage and scores from a duplicate that came from another search event. I advance `oldPAG` only when a pair is actually added, and flush with `oldPAG`. `putPDHC2GlobalPDHMap` already ignores an empty set, which covers the case where `oldPAG` was never set. In the SII path, rank currently comes from `pag.getRank()`. I want the matched peptide's own rank, `peptMatch.getRank()`, in both the compound and spectrum branches.

Outside this file, `getSearchEventIDList4GelID` only matches the gel itself or analytes whose parent is the gel, so events on deeper analytes never reach the list. A recursive `tree` query over `PARENT_FK` fixes that and needs only one bound parameter. In `flowThroughAllGelSearchEvents`, each event's inner loops push their own progress levels. The gel level is therefore replaced per event with an explicit counter rather than incremented.

A test should use a gel with analytes nested two levels deep, carrying several search events. Two events should use the same engine on different spectra, and two should share a spectrum. It should pin down that:
- all those events are converted;
- Inputs lists each SpectraData once;
- each SIR references its own event's SpectraData;
- the SIL's InputSpectra cover exactly the referenced files;
- the protocol's tolerances, modifications and threshold match the first event of that engine;
- a protein hypothesis with duplicate pairs takes its scores from its own last added PAG;
- each SII's rank equals the peptide match's rank.